The game's screen class names many of its static fields after nothing in particular: `panelSprite` holds a quest step's heading, `hintSprite` holds page text, `confirmIds` lists the in-game menu entries, `pageIds3` lists journal rows, `exitState` says whether a chapter's exit is armed, and `itemWidth` is the zone label's width. The fields are being renamed to say what they hold. The quest tests reach these fields by name, as strings, so they have to switch to the new names or they break at run time. The tests should keep checking exactly what they check today.

The quest tests drive the game through the `Phone` helper, which reads and selects fields by their names as strings: `Phone.getInt`, `Phone.get`, `Phone.choose` and `text(...)`. That helper's `dialogOpen` already reads a field by name through `is(...)`. Because the names are plain strings, the compiler does not notice when a field in the game class is renamed. The test just fails, or finds nothing, when it runs. The screen class is getting meaningful names for a large group of statics, such as `active3` becoming `dialogShown` and `stageTables` becoming `touchTables`. So every string the quest tests pass must move with it.

I go through the quest tests and match each string to what the test's own comments say it means. The right-arrow tap in the zone map is centred using half of a width plus 107, at y 88. That width is the zone label's, so `itemWidth` becomes `zoneLabelWidth`. The heading check, commented "the first step's heading", reads `panelSprite`, which becomes `stepHeading`. The page checks read `hintSprite`, which becomes `pageText`. The in-game menu choice of 338 goes through `confirmIds`, which becomes `gameMenuIds`. This matches what the world tests already use for 339, 340 and 341. The journal's row array `pageIds3` becomes `listedRouteLabels`, both where its first entry is read and where `choose` picks quest 2's row. In the chapter test, `exitState` is -1 while one quest is still open and 1 once the exit is armed, so it becomes `pendingStage`.

I keep the tests' meaning unchanged. The same expected strings such as "l0 T1062", "l0 T1120", "l0 T1092" and "l0 T1121" stay. So do the same screen numbers passed to `at` and `reaches`, the same loop limits of 10 and 150, and the same `doneRoutes` bit masks. Fields that are not being renamed stay as they are, including `lastZone`, `levelIndex`, `mode`, `currentRoute`, `currentStep`, `pageCount` and `doneRoutes`. I could also add compile-time constants or accessors so that renames are caught earlier. But that would change how `Phone` works across every test class, which is more than this rename needs.

The new names have to match the field names in the game class exactly. A typo would not fail to compile. It would probably show up as a null or an exception from the lookup, depending on how `Phone` handles a missing field. I still need to check in the game class that each new name exists with the expected type. `listedRouteLabels` is cast to `short[]`, and `pageText` and `stepHeading` must be usable by `text(...)`.

Other test classes move in step. The world tests switch to `gameMenuIds` and `metPersonIds`, and the front-end tests switch to `startScreen` and `aboutText`. Since `Phone.dialogOpen` now reads `dialogShown`, the quest test's `assertFalse(Phone.dialogOpen())` keeps working without changes here. I should search the whole test tree for any remaining use of the old strings, because these names are shared across classes.

These are the tests that check the rename. They must pass unchanged in what they assert. The quest flow has to go through the map hint, the zone arrows, step headings and pages, finishing quest 2, the journal reopening it with three pages, and the chapter exit becoming armed. If they all pass against the renamed fields, the new names are wired correctly.